The module grid shows four modules per row. When the module count isn't a multiple of four, the last row's empty slots sometimes show names and icons of modules from other rows, and tapping them opens the wrong module. This happens after scrolling, because a reused row keeps whatever it showed before. Empty slots should appear blank and do nothing when tapped, however the grid has been scrolled.

In ModuleAdapter.getView each row holds four slots. Slot one is always bound from position * 4. Slots two to four are bound only when position * 4 + 1, + 2 or + 3 is less than mList.size(). When the index is out of range, nothing touches tv2–tv4 or iv2–iv4. The adapter reuses convertView through itemHolder, so a reused row keeps the text, image and ModuleOnEvenClick listener from the row it last displayed. Those listeners hold an index from that other row, so a blank-looking slot can launch a real module. I'll add an else branch to each of the three conditions. It clears the text to empty, sets the drawable to null and removes the click listener, so the slot shows nothing and a tap does nothing, though the view stays clickable. Hiding the views with visibility would also work, but then every bound slot would need to set visibility back. Clearing the content keeps the layout the same and mirrors the existing binding.

PicListAdapter in the RecyclerView has the same flaw: modulePic is set only when the file exists, so it needs the same reset with setImageDrawable(null). Any other adapters with conditional binding probably deserve a look as well. A test should scroll a list whose size leaves a partial final row, then check that the trailing slots have empty text, no drawable and no click behaviour. It should also check that full rows still bind the correct names, images and indices.